In the document list, file-type icons sometimes appear next to the wrong file name, especially when scrolling quickly through a long list. A recycled row can show the icon that was loaded for an earlier document. Each row should show only the icon that belongs to its own document, so users can trust the file type they see.

When a row is bound in DocChildAdapter, it sets tvNames to the decoded file name and then starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady puts the drawable on tvNames as its left compound drawable. The view holder is recycled, so a slow load begun for one document can finish after the row has been rebound to another document. The old icon then lands on the new row. Also, nothing clears the previous drawable at bind time, so a stale icon stays visible until the new load finishes.

My plan is to clear the compound drawables at the start of each bind. I then store the bound DocumentItem as a tag on tvNames, keyed by R.id.tvNames, and in the callback I return early unless that tag is still the same object by identity. Cancelling the old request through Glide's clear on the target would also work, but it means keeping a reference to the target for each holder, and the tag check is local and simple. The tinting code after the check is probably left as it is. A test should bind holder A, rebind it to document B, deliver A's resource late, and assert that tvNames shows no icon or B's icon.